The comment detail view's callbacks are named showRefresh and showLoadMore, but every implementer uses them to report the outcome of liking and unliking a comment, not refresh or paging state. The names and parameters mislead anyone reading or implementing the interface. They should describe the like and unlike results instead, with behaviour unchanged.

Today CommentDetailView declares showRefresh and showLoadMore. FeedbackPresenter calls showRefresh with the like outcome and showLoadMore with the unlike outcome. Each implementer, this feedback screen as well as the video and post detail activities, forwards the boolean to a DoubleToggleView's showToggles, passing true for the like path and false for the unlike path. So the names are leftovers that hide what the calls mean. The field comment on pendingItem and the inline comment both have to refer to those misleading names to explain the ordering. I'll rename the methods to showLikeResult and showUnlikeResult and name the parameter success. That is a straight rename rather than a merge into one method with a flag, so the presenter's separate code paths stay readable.

The interface, the presenter calls and its Javadoc, the three implementers and the comments all change together, or the build breaks. Behaviour must stay identical. pendingItem is still dereferenced without a null check here, so the callbacks must still arrive only after onLikeClick has set it. The presenter's unlike path still only notifies on a non-loadMore success or on any non-success message. A test should check that like results reach showToggles with true as the second argument and unlike results with false.